In the SMTP settings screen, pressing back with the port field blank or holding non-numeric text crashes the number parsing, and none of the edits get returned. Back should still return the edited server, user and password. A bad port should leave the previous port value unchanged.

Right now onBackPressed calls readInputs before it builds the result Bundle. readInputs assigns port from Integer.parseInt on the port field's text. An empty or non-numeric entry makes parseInt throw NumberFormatException. That leaves the method, the result is never set, and the server, user and password edits are lost with it. Both existing comments say this outright, and the one in readInputs even describes it as a precondition the field has to meet.

I'm catching NumberFormatException around just the parseInt call. On failure, port keeps whatever it held before. I could validate up front or show an error, but that would block leaving the screen. The aim here is that back always returns a result. The user and password reads come after the port parse, so the catch has to be local to port for those reads to still happen. I'll also rewrite both comments so they describe the new behaviour. A test should check that a blank port and a text port such as "abc" each return the earlier port alongside the edited server, user and password. It should also check that a valid number still replaces the port.